The article module can't show the festival channel pages the server sends. A channel of that type, such as "节日", should open as a page of the festival's videos. Users should be able to narrow the videos by one of the festival's tags or by a year. Today such a channel has no page type behind it, so nothing useful appears when a user adds it.

The home-page tests should cover this. Adding the festival channel through the channel editor should produce a working, filterable video page. The existing channel-adding test should also check that a newly added channel actually loads its articles.

Today the page types registered in ArticlePageTypes cover several kinds of page. These are plain articles, articles with elements, element pages, links, my channels, short-video types and similar. Type 6, the festival page, isn't among them. The server describes that page by a configuration with "channelId", "filters" and "years". I'm registering FESTIVAL = 6 to a new FestivalFragment, non-element like most of the others, and documenting its configuration in the class comment. The fragment itself lives elsewhere. The test file is where I pin its behaviour.

In HomePageTest, channelEditAddsAChannelToTheTabs currently does everything inline. It clicks the plus button, checks that the started activity is ChannelEditActivity, finds "科技" among the editor's moreChannels, clicks it, presses back, and feeds the result back to the home activity. I need the same flow for "节日". I'm pulling it into a private static addChannel(home, name) helper rather than copying it, with the channel name as the only variable. The existing test then calls addChannel(home, "科技") and keeps its tab-title assertion. I'm also extending it to load tab 5 with the existing loaded helper and check the first article title. Merely appearing in the tabs is a weak check that the page type resolves.

The new test adds "节日", moves the viewPager to item 5, and casts fragments.get(5) to FestivalFragment. A failed cast is itself a useful failure if the registration is wrong. Loading is asynchronous, so every step waits through TestBackend.await on both the adapter's data count and isArtListLoading being false. If I waited on the count alone, I could catch a stale list mid-reload.

The test pins these behaviours:
- Initially four videos load.
- The first tag filter reads "春节", and the fourth tag view is GONE. So unused tag slots must be hidden, not left blank, which is the edge case for festivals with fewer than four tags.
- Clicking the first tag narrows the list to two, and the second of those is "去年春节的烟花秀". That shows the tag filter doesn't silently restrict by year.
- Clicking the year filter shows yearSelectContainer.

The year list is probably a list view whose children exist only after layout. So I measure yearList explicitly with fixed specs before clicking its second child. Without that, getChildAt(1) would likely be null under Robolectric.

After choosing the second year, the test expects:
- a single video, "春节庙会人气旺";
- the year text reading "2025";
- the selector collapsing back to GONE.

Together these show that the tag and year filters combine, and that the year label updates. The fragment's fields this reads must be visible to the test: videoAdapter, isArtListLoading, the tag filter views, yearFilter, yearSelectContainer, yearList and yearText. The test backend also needs fixture data for the festival channel, with those titles, tags and years. I still need to check that it provides them.